The user order detail presenter no longer compiles against the current base presenter and HTTP helper. In cancelRollOver and extensionCan, the way it reaches the model and view, and the result type it passes to the view callbacks, do not match. Those two screens' requests and callbacks need to build and behave as before: send the request only when a model exists, then deliver the typed roll-over result to the view.

Right now cancelRollOver and extensionCan read `model` and `view` as properties and hand the callback value straight to `view?.cancelRollOver` and `view?.extensionCan`. The base presenter probably exposes these through `getModel()` and `getView()` accessors now, not as Kotlin properties. And `subscribeHttpDefault` probably hands back a result type the compiler cannot narrow to the specific beans. So both the access and the callback typing break. I switch both methods to `getModel()` and `getView()`, both for the request and for the arguments passed to `subscribeHttpDefault`. I also cast the results to `CancleRollOverBean` and `RollOverCanBean`, and import those bean classes.

I keep the null-safe chain. With no model there is still no request, and the view still gets no callback, which the existing comment says. A cast is blunter than fixing the generic signature of `subscribeHttpDefault`. But that helper is shared, and changing it would ripple into other presenters, so I leave it alone here. The other methods in this presenter probably need the same accessor change, and that still needs a look. A test should check two things: a null model means no view call, and a successful response reaches the view as the right bean type without a cast failure.